When saving a news photo fails, the image viewer stays silent and the user gets no sign that anything went wrong. Both download routes should tell the user about a failure with the app's general error message, so they know the save did not happen.

The save action in the image viewer has two branches. One builds a DownloadManager Request from photoUrl, sets the destination to fileUri and enqueues it, storing the result in downloadId. The other starts a downloadThread. Each branch is wrapped in a catch (Exception ex) whose body is empty, so a bad URL, a missing download service or a thread that fails to start disappears silently. The comment above the enqueue call even says this outright. I'll update that comment so it matches the new behaviour.

The simplest fix that fits the existing code is to call the existing showToast helper with getString(R.string.error_message_general) in both catch blocks. I'm not adding per-exception messages, because the general string is probably already localized and that keeps the scope small. Neither branch logs the exception today, and that stays unchanged. One caveat: if downloadThread fails later, inside its run method, this catch won't see it, so that path probably needs a look. A test should force enqueue to throw and check that the toast appears.